The request helper class has accumulated small bits of noise that make it harder to read. Several request builders pass the URL to the request constructor as the string with an empty string appended, even though it is already a String. In two success branches a throwaway raw `List` variable is declared as null only to be handed to the success callback. This should be tidied so the code says what it means, with no change in behaviour. It matters because the file is copied from heavily, and these patterns keep spreading into new request methods.

Each GET builder in VolleyUtil, and the DELETE builder that makes a JsonStringList, works out `url` by prefixing BASE_URLA when needed. It then passes `url + ""` to the MyStringRequest or JsonStringList constructor. Since `url` is already a String, appending an empty string does nothing except allocate a copy. There is one edge case: a null `url` becomes the text "null" under concatenation. But `url` has just been built as `BASE_URLA + url` or taken from the other branch, and the concatenation in that branch can never yield null. Whether the other branch can leave it null still needs a look. Either way, the request would fail on a malformed URL, so I don't count on the old coercion to hide that. In the method that also keeps `finalUrl`, both values hold the same reference, so nothing drifts apart.

In two places, the success path where `dateInfo.errorCode` equals "0" declares a raw `List list = null` and passes it to `onSuccessListener.OnSuccess(s, list)`. The local adds nothing and brings a raw-type warning with it. I can pass `null` directly.

An overload question comes up here. If the listener interface ever declared more than one two-argument `OnSuccess` whose second parameters are unrelated reference types, a bare `null` would make the call ambiguous. The typed local used to steer the choice, so I check the listener declaration before dropping it. Assuming a single method, the call binds the same way. If I find overloads, I would keep a cast to `List` rather than the local. Once the locals are gone, the `List` import may be unused, and I check whether the file still needs it somewhere else.

No other files have to change, because the constructor signatures and the listener contract stay the same. There is no logic to test beyond regression. I want to confirm that each rewritten builder still sends a request to the exact same URL string as before, with and without the BASE_URLA prefix. I also want to confirm that a response with errorCode "0" still calls OnSuccess with the raw response and a null second argument.